The Java home magic folder's path logic in JavaHomeMF uses throwaway local names like test1, test2, test3 and test. They say nothing about what each file object stands for: the candidate jre directory, its lib subfolder, the installer's location, or the jre next to the installer. That makes the lookup order hard to follow and review. The locals should get descriptive names, with behaviour left exactly as it is today.

In setPath, the method builds a File for aPath/jre and another for that directory's lib. If both exist, it uses the jre directory's absolute path; otherwise it takes aPath as given. In initPath, off Mac, if install info exists it first passes the parent of installInfo.location to setPath. If pathSet is still false, it checks for a jre folder under the installer directory, and if that exists it builds the path from the INSTALL_DIR_MF folder instead. The names test1, test2, test3 and test hide these roles, so I'm renaming them to jreDir, jreLibDir, installerLocation and installerJre. I'm keeping each variable's type and scope, including the LocalFile declared at the top of initPath, so the rename is the only change. Restructuring the method, or fixing the odd mismatch between the directory it checks and the one it builds the path from, would change behaviour, and that belongs in a separate piece of work.

The same kind of renaming runs through several other classes, such as ChooseJavaVM, GhostDirectory and UnixPermissions, and the goal is consistency. Each renamed local is used only inside its own method, so nothing outside the file depends on it. A compile is the main check. Any existing tests of setPath (a jre with lib present, a jre without lib, and no jre) and of initPath's fallback order should pass unchanged.